On the client group screen, after a bottom pull to load the next page fails with a server error, pulling again does not reliably fetch that page. Leaving the screen and returning should show a fresh first page, not stale pages. Users get stuck after a single network hiccup.

The group list in ClientGroupActivity pages its customers with a bottom pull. When the request for the second page fails, the screen shows the "服务器错误" dialog. The page bookkeeping probably moves forward anyway, or the loading flag is never cleared, so the next pull skips a page or does nothing. Also, when the user comes back to the screen, the list probably keeps its accumulated rows or the advanced page number instead of starting again at page one. The same pattern seems to exist in the pond screen and the client fragment, so I am checking those as well and fixing them the same way.

The fix I want is to advance the page only after a successful response and to reset paging when the screen resumes. My test adds 35 group customers and waits for 20 rows. It runs one failing bottom pull and waits for the error dialog. It then checks that a second pull brings the list to 40 rows, since the 35 added customers and the ones already there fill two pages, and that coming back shows 20 rows again.